DecodeOptions names its two sampling targets misleadingly. The field called targetDensity actually holds the target width, and maxWidth holds the target height. BitmapDecoder and ImageLoader depend on that unwritten mapping, and a comment has to explain it. A reader or caller who takes the names literally is likely to set the wrong field and get the wrong sample size. I want the accessors, setters and builder methods for these two values to say what they hold, target width and target height. Decoding behaviour should not change.

Today DecodeOptions has two ints, targetDensity and maxWidth, each with a getter, a setter and a Builder method. Every scaled decode in BitmapDecoder passes getTargetDensity() as the width target and getMaxWidth() as the height target to calculateInSampleSize. adjustViewSize fills them the same way: layout width or mMaxWidth goes into setTargetDensity, and layout height or mMaxHeight goes into setMaxWidth. ImageLoader sets both to the same side length. The code works, but the names contradict their use. A "density" field with a separate density field next to it, and a "maxWidth" that stores a height, make mistakes easy.

I'm renaming rather than adding new fields beside the old ones, because no caller uses either value for density or for a maximum width. Renaming keeps a single source of truth. The fields become targetWidth and targetHeight, and every accessor and Builder method is renamed to match. Declaration order and the real density field stay as they are. The class doc comment also needs fixing so it refers to target width and height. I'm not keeping the old names as aliases, so any caller I miss fails to compile instead of silently keeping the confusing API. Other callers still need a project-wide check.

Callers that must change are all the decode paths in BitmapDecoder, adjustViewSize's layout-params branch and its reflection branch, and the ImageLoader builder chain. The comment in BitmapDecoder that explains the mapping becomes mostly redundant. A test should check that setting width 100 and height 200 through the Builder gives back 100 from getTargetWidth() and 200 from getTargetHeight(). It should also check that adjustViewSize puts a positive layout width into targetWidth and a positive layout height into targetHeight, and leaves the existing values alone when a dimension is not positive.